Several local variable names in the QR and top-up fragments are misleading or meaningless. In the QR received screen, a variable called `black` can also hold the white value, and tab colors are just `color1` and `color2`. Rename them to describe what they hold, without changing behavior.

In the loop that fills `pixels`, the local `black` gets the resolved `R.color.Black` when `bitMatrix.get(x, y)` is set. Otherwise it gets `R.color.solid_white`. Then it is written to `pixels[index]`. So the name is wrong for half the cases, and a reader could easily think only black pixels are handled. Renaming it to `pixelColor` says what it really is: the color for the current pixel, whichever one was picked. I keep the SDK-version branch for `getColor` and the assignments as they are, so this is a pure rename. The else branch stores a resource id, not a resolved color. That needs a separate look, and I don't want to mix it into a rename.

The same kind of cleanup fits the tab fragments. `color1` and `color2` become `unselectedColor` and `selectedColor`, which matches the argument order of `setTabTextColors`. `qr_rec` becomes `receivedFragment`. No test should see any difference. A build and a quick check that the QR image and tab colors still render is enough.